The item binders, including the cart binder, wrap every `holder.findView(...)` lookup in an explicit cast such as `(TextView)`, sometimes with extra parentheses. This noise makes simple binding code harder to read. The lookups should read cleanly and consistently across binders, with no change in behaviour.

In `CartBinder`, the title and price views are fetched with `((TextView) holder.findView(...))` before their text is set. The image lookup in the same method already has no visible cast. Removing the casts only compiles if `findView` returns a type inferred from the assignment target, something like `<T extends View> T findView(int)`. So I still need to check the holder's signature and make it generic if it currently returns a plain `View`. Heavier options such as a view-injection library or view binding would work too, but they are far more churn than removing casts.

A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour is effectively the same. `EvaluateItemBinder` and `TweetBinder` need the same cleanup for consistency. A test should confirm that the product name and the "价格：¥" price with two decimals (5 becomes 5.00) still bind as before.